In the level assessment list, the numeric input fields misbehave after scrolling. Typing in one row can change values in other rows, and empty values can turn into "0" without anyone editing them. Each field should update only its own item, and only when the user edits it.

In `convert`, the adapter calls `setText` on the recycled EditText and then attaches a new anonymous `TextWatcher`. Its `onTextChanged` probably writes back into `item`. Nothing ever removes the watchers from earlier binds. A recycled view therefore collects one watcher per bind, each holding a different bean. One keystroke updates every item that view has shown before. The `setText("0")` for an empty value also fires those stale watchers. That breaks the rule in the comment that the bean keeps its empty value until the field is edited.

I'll keep the current watcher on the view with `setTag(R.id.et_content, …)`. On the next bind I remove it before calling `setText`, then attach and store a fresh one. Removing it first matters: if it stays attached, `setText` would still write into the previous item. EditText has no public way to clear every listener, so I need a per-view reference like this tag. A test should scroll a long list, edit one field, and check that only that bean changes. It should also check that rebinding leaves empty values empty.